The result forwarders have names like NullResultForwarderJ and CastResultForwarder that do not say which API call each one serves. That makes it hard to tell whether reminder deletion gets the right one. Each forwarder should be named for the call it handles, and reminder deletion should keep its current results.

Today the reminder screen hands `store.api.deleteReminders` a `NullResultForwarderJ`. On success it reports `ApiResult.success(null, apiCall.data, response)`, whatever the payload is. On failure it passes the response and the parsed `LoginResponse` through unchanged. That behaviour is right for deletion, since the comment here says the forwarder is not given the deleted list. The trouble is the name. It is generic and the "J" suffix is unclear. A sibling, `CastResultForwarder`, looks almost the same, but it casts the payload to `Credentials` and throws away the result, so it can throw and never reach the callback.

I will give the null-result forwarder a name tied to reminder deletion and point this call at it. I will keep its body as it is, not reuse one of the casting variants, because a cast could throw on deletion's payload. This fragment's import and constructor call have to change. Every other user of `NullResultForwarderJ` probably needs a look too, because that name is going away. A test should check that deleting reminders yields success with null data even when the payload is not null, and that failures keep the response and error.